The recorder library has merged its scattered helpers and renamed several types. The old audio helper and recorder file helper are gone, and the camera view's surface callback interface has a new name. As a result, MediaRecorderActivity no longer builds against the library. The activity should use the library's current API while behaving exactly as before. It should still clear any stale output before a session, create the output directory when it is missing, react to surface events, and refuse to start recording with the audio-failure dialog when audio cannot be recorded.

Today MediaRecorderActivity relies on three things the library no longer provides. It calls AudioUtils.canRecordAudio() in the start path. It calls RecorderFileUtils.deleteDirectory, deleteFile and exists, both to wipe the previous output when a session is reset and to check OUTPUT_DIR before calling mkdirs. It also implements CameraGLView.SurfaceListener for the preview. MediaRecorderFragment, DubEditFragment and MediaObject are moving to the same consolidated helpers, so I'll follow their lead. File operations go to the shared FileUtils. The audio check goes to RecorderUtils.isAudioPermissionGranted(). The listener field becomes a CameraGLView.OnSurfaceListener, still passed to cameraPreview.setOnSurfaceListener. I'd rather point straight at the shared utilities than keep local wrappers with the old names, because the other call sites already drop their private helpers.

Most of this is a rename, but the audio call needs care. The old name talked about whether audio can be recorded, while the new one talks about whether the permission is granted. If the new helper only checks the permission and never probes the device, the failure dialog may show up less often than before. I need to read its body before trusting that the two are equivalent. The storageChecked gate stays as it is: the check still only runs until the first start gets past it, and a failure still calls showAudioFailedDialog() and resetRecordUi(). I also have to make sure the FileUtils in scope is the base utils class the fragment imports. If the activity doesn't already import it, I need to add that import, since only the recorder util imports are being swapped.

Once it compiles, a test should pin down that a leftover output path is deleted whether it is a directory or a plain file. It should also check that a missing OUTPUT_DIR gets created, and that a denied audio check on the first start shows the dialog and resets the UI instead of starting the recorder.